When an ad creative calls the MRAID storePicture bridge method, the "Save Picture" confirmation dialog is built and shown directly from the JavaScript bridge call. It should appear reliably on the UI thread, so users can actually confirm or decline saving the picture.

Right now storePicture, annotated with @JavascriptInterface, builds an AlertDialog and calls show() in the same call the web view makes into the bridge. Those bridge calls arrive on the web view's own thread, not the main thread. Android only lets dialogs be created and shown from the UI thread, so this path probably fails or throws instead of prompting. The fix is to post the dialog construction into a Runnable via runOnUiThread, casting context to Activity. That cast assumes the controller's context is always an Activity, and I should check how it is set. Since url is now used inside an anonymous class, it has to be final.

Inside the Runnable, "this" no longer means the controller. SaveClickListener and CancelClickListener must get MraidBridgeController.this instead. Title, message and button labels stay as they are. Other bridge methods that touch UI probably need the same treatment and should get a look. A test should check that calling storePicture off the main thread shows the dialog without an exception, and that "Yes" and "No" still reach savePicture and the cancel path.